Several view models, including the one for the intelligent solution screen, cast the parsed JSON result to a nullable list of the element type before using it, for the STB, TV engineering and RCU board lists. These casts look redundant or unchecked and probably produce compiler warnings. Please remove them without changing behaviour: a null result must still be stored, logged and posted to subscribers.

Today each fetch in IntellSolutionViewModel checks isJsonResultObjGetSuc, then casts jsonParseResult.result to List<STBInfo>?, List<TVENGInfo>? or List<RCUBOARDInfo>?, logs it and posts an event such as "SHOW_TVENG_LIST" or "SHOW_RCU_BOARD_LIST". The same pattern appears in other view models, and in AddDeviceManualViewModel curDeviceModelList is already assigned from result with no cast. That suggests the parse result probably carries its element type, which would make these casts redundant at best. Because of erasure, a cast to a generic list never checks element types at runtime anyway, so it adds noise and no safety. I prefer dropping the casts to suppressing UNCHECKED_CAST, which would keep the clutter and hide real problems.

Edge cases: the value stays nullable, so stblist, tvenglist and rcuBoardlist can still be null, and the event is still posted with a null list. Subscribers keep handling that. I still need to confirm that each call site builds its parse result with the right type argument. If one is typed as Any?, removing the cast will fail to compile there. So a clean build is the main check, plus a test that a response with RESULT missing and one with a real list both post the expected event and payload.